When a pay can't start because the init call fails, the channel can't be chosen, or the request can't be prepared, the player sees an error dialog. Confirming it does nothing further, so the game is never told the pay is over and may wait forever. The game should get a single failure notice, with the message the player saw, once the player confirms the dialog.

Today `initSdk` reports trouble by calling `showMessage(activity, key)`. That dismisses any open dialogs and shows a `MessageDialog` whose sure handler, `onDlgClick`, is empty. The `DoPayCallback` passed to `initSdk` is only used on success. So on a network error, a failed `selectPayChannel()`, or a null result from `prepareRequest`, the caller never learns the flow ended. That breaks the callback's contract that exactly one of `doStartPay` or `onPayFailed` is called. Separately, further down the file, a server call's `onError` is empty. It never forwards to its `callBack`, so whoever waits on it stalls silently too.

I'll pass the `DoPayCallback` into `showMessage` and call `onPayFailed(message)` from the dialog's click handler. The failure then fires after the player confirms, not when the dialog first appears, so the game doesn't resume over a visible dialog. The message passed on is the string-resource name. I'll also forward `error` to `callBack.onError` in the silent handler. Because `showMessage` is public and its signature changes, any other callers need updating; that still needs a look across the project. The callback is used unchecked, so callers must not pass null. A test should make init fail and click the dialog's button, then check that exactly "failed com_lenovo_pay_net_error" is heard and no start.